The helpers that the activity tests use to simulate being on Wi-Fi and to advance the main looper are reached through `AppStart`. That mixes test-only support with the name of the app-start code. It is unclear to readers, and it ties the activity tests to wherever `AppStart` lives. The helpers should be reached from the app-start test code instead, with `MainActivityTest` behaving exactly as it does today.

Right now `MainActivityTest` calls `AppStart.onWifi()` once during setup. That call sits right after it sets the `jkf.scan.port` system property and before it grants fine location and enables the GPS provider. The test also calls `AppStart.waitMain(...)` with several millisecond values to let the main looper run. The 500 call comes after scanning a QR for another network. The 100 call is in `closePicker`. The typing delay is in `enterCode`. The 50 call sits inside the polling loop of `waitFor`, which tries up to 200 times before asserting.

These are test utilities, and reaching them through `AppStart` blurs the line between the thing under test and the scaffolding around it. It probably also means `AppStart` carries test-only code or a test-only shadow of its name. I'm moving them so the activity tests reach them through `AppStartTest`, next to the tests that exercise app start. I'm keeping the method names and signatures unchanged, so each call site only swaps the class it qualifies. Renaming or reshaping the helpers at the same time would turn a mechanical move into a behaviour question. I'm not doing that.

Elsewhere, the helper definitions have to exist on `AppStartTest` with the same static signatures and semantics. Any other callers of `AppStart.onWifi` or `AppStart.waitMain` probably need the same switch, and that still needs a search across the test sources. Nothing new needs pinning down here. The existing `MainActivityTest` cases, including `qrTextOfAnotherNetworkJoinsItThenConnects` and those that rely on `waitFor`, should pass exactly as before, which shows the timing and Wi-Fi setup carried over intact.